In the favorite dialogs' custom title setup, a local variable named `margin` holds the `R.dimen.list_padding` value, and it is only used to set the title view's padding. The name misleads readers into thinking a layout margin is applied. Rename it so the code says what it does.

In the click listener that builds the favorites dialog, the custom title TextView gets its text size from `list_title_text_size`. It also gets an integer from `getDimensionPixelSize(R.dimen.list_padding)`, which is passed four times to `setPadding`. That integer is stored in a variable called `margin`, but it is never used as a margin; no layout params are touched. The misnaming is purely a readability problem, and nothing about runtime behaviour changes.

I'll rename the local to `padding` in both places it appears here, keeping the same dimension resource and the pixel-size call. The `FavoriteDialog` class builds the same kind of title with the same mistaken `margin` name, so I'll rename it there too to keep the two consistent. I'm not switching to actual margins, because padding inside the coloured background is the intended look. No test is needed beyond confirming the code compiles and the title still renders the same.